The layout-building code in the home settings dialog is hard to read. Several views are added with bare -1 and -2 size arguments instead of named layout constants. A local variable called btn_lp holds the editor-layout title's parameters, and the same name is reused later for the button parameters. Please make this readable without changing what the dialog looks like.

In HomeSettingDlg's setup code, styleItem, layoutBySystem and llLayout are passed to addView with raw -1 and -2 as width and height. Those values equal LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, but a reader has to know that to follow the code. Inside the bShowEditorLayoutSetting block, the LayoutParams for editorLayoutTitle are held in a local named btn_lp. Later in the method another btn_lp is declared for the buttons. The inner name sits inside the if block, so it compiles, but it suggests the wrong thing about what it configures.

My plan is to write out the named constants, so that styleItem and llLayout use WRAP_CONTENT for both sizes and layoutBySystem uses MATCH_PARENT by WRAP_CONTENT. I will rename the inner local to editorTitleParams and leave the outer btn_lp alone. The -1 in setMargins is a top margin of minus one pixel, not a size, so it stays as it is. Neither change alters behaviour, since the constant values are identical. A quick check is to open the dialog with bShowEditorLayoutSetting on and off and confirm the layout looks the same.